The swipe window tests do not start the app the way it really starts. They run under a test-only application subclass that copies part of the framework start and clears a long list of singletons by hand. The overlay-permission test also turns the swipe switch on and off through an internal call instead of through the main screen. So a break in the real application's startup, or in how the main screen's switch is wired, would go unnoticed. The tests should run under the app's real application. The overlay test should drive the real switch on the main screen, as a user does.

Today SwipeWindowsTest declares a nested App that extends HSApplication, sets WApplication.instance in onCreate, and exposes start(), which calls the(). Both SwipeWindowsTest and SlideMenuTest point @Config at it. Their setUp calls resetStatics(), which nulls SwipeManager, AppCache, SwipeCoopServiceMgr, SwipeSharedPref and IconCache, clears the two EmptyActivity flags, and zeroes the SwipeUtils screen size. Each test writes prefs and then calls app.start(). The switch test calls SwipeManager.setSwipeSwitch directly. So the tests check a startup that I assembled by hand, not the one the app ships.

I want to drop the custom application and let Robolectric build the real one from the manifest. Then RuntimeEnvironment.getApplication() is a plain Application. One catch: the real application has already run its start before a test can write prefs, so the switch and sides it read were the defaults. The tests need a way to run just the swipe part of the start again after prefs are set. I'll replace resetStatics with a static start(Application). It clears the singletons that this part creates once per process: SwipeManager, AppCache, SwipeCoopServiceMgr and the SwipeUtils screen size. Then it calls SwipeManager.start(app) and new AppInitializer(app).

I'll stop clearing SwipeSharedPref, IconCache and the EmptyActivity flags. With the real application they probably belong to its own start, and clearing them after it has run could leave them unset. I still need to check that they don't carry state from one test to the next. setUp now only fetches the application and window manager and allows overlays. startAndOpen, the switch-on test and the switch-off test call start(app) where they called app.start(). SlideMenuTest loses its @Config, its resetStatics call and the App type in the same way.

The overlay test should go through MainActivity. I build it with Robolectric.buildActivity and only call create(), not resume. Its cleanButton runs an endless dial and ripple. With an animator duration scale of 0 the ripple and fade restart each other for ever, so the looper never goes idle and idle() would hang. I stop those animations right after creation, then find main_swipe_switch by its R id. I assert it starts unchecked, which matches the switch-off prefs, and drive it with performClick.

The click sequence matters. On the first click with overlays refused, no window may be added, and the next started activity must be RequestDrawOverActivity. When the user comes back with overlays allowed, the switch has to be turned on again. I click twice because after the refused attempt the toggle probably stays checked, so one click would switch it off. The exact state of the widget after a refusal is worth confirming while writing this. After that, triggers() must count 6, since both sides are configured. One more click must leave no windows and SwipeManager.isSwipeSwitchOn() false.

What the tests should pin down stays the same in substance. Switch on with only the left side gives 3 triggers, and a fling opens the menu. Switch off adds nothing. The main-screen switch either asks for the overlay or shows triggers, and turning it off removes them. The difference is that all of this now rests on the real application and the real switch.